Sharing a bookmarked event can crash the bookmark list when the event's legacyId does not contain at least two '#'-separated parts. Sharing should still work for such events: the share message is built, just without an event URL, rather than the app failing.

When the share action runs for an event in BookmarkList, the subject comes from the event name. The code then splits event.legacyId on "#" and passes eventIds[0] and eventIds[1] into the action_sheet_share_event_url string. It only assumes legacyId has at least two parts, as the comment there says. If legacyId has no '#', split returns one element, and reading eventIds[1] throws ArrayIndexOutOfBoundsException. That is the crash.

The smallest fix is to start eventUrl as an empty string and fill it from the resource only when eventIds.length >= 2. The message template is then expanded with whatever eventUrl holds, so the share still goes ahead. I'll update the comment to state this fallback. Skipping the share or hiding the action would lose a working subject, so I won't do that. Extra parts beyond two are still ignored as before. Whether legacyId can be null elsewhere still needs a look.

A test should cover three cases: a legacyId with no '#' gives a message with an empty URL and no exception, a two-part id gives the same URL as before, and an id with more than two parts uses only the first two.